The immutable-collection helpers in remoteconfig.internal still carry opaque names: classes like ad, bd, xc, cd, ob and h_2, and methods like g(), o() and b(). This makes the entry-set view of an immutable map, and every caller that holds a fetched config, hard to read and maintain. These types and methods should get descriptive names that say what they are, with behaviour left unchanged.

Today ImmutableMapEntrySet extends bd, holds its owning map as an ad, and hands out iteration and array copying through g() and b(). Both delegate to whatever o() returns. From how they are used, bd is the immutable set base and ad is the immutable map. h_2 is the unmodifiable iterator type. o() gives the list view of the set, g() gives an unmodifiable iterator, and b(dest, offset) copies elements into an array and returns an int. I plan to rename these to ImmutableSet, ImmutableMap, UnmodifiableIterator, asList(), unmodifiableIterator() and copyIntoArray(). I won't add wrappers or aliases, since two names for the same thing would keep the confusion alive. The method bodies stay the same shape: each still delegates to the list view, and iterator() still returns the unmodifiable iterator.

The renames cross files, so every reference has to change together or the build breaks. RemoteConfigRestClient needs changes in several places. Its fetchedConfig and fallbackConfig fields become ImmutableMap. xc.p becomes ImmutableList.of, ob.a becomes ImmutableCollectionBuilder.expandedCapacity, and cd.d becomes RegularImmutableMap.create. The continuation and callable classes that pass the map around, the translate imports, and RapidResponseStore's ConfigMap usage also need updating. I still need to check the remaining subclasses and overrides of g(), b() and o() elsewhere, so no override silently becomes a new method. Existing tests should still pass, plus one that iterates an entry set and copies it into an array to confirm the order and contents are unchanged.